The paid mock test screens decide everything from bare numbers. Question status 7, 20 and 10, question types 2 and 3, and result states 0, 1 and 2 are typed out by hand in the test activity, the solution views, the bookmark view, the result adapters and the pre-start check. Transparent web view backgrounds are written as a literal 0, and the side grid hard-codes 5 columns even though a span-count constant already exists. Readers have to guess what each number means, and a change made in one place can silently drift from the others. The wanted result is that these values have readable names shared across the module, with no change in behaviour.

Right now PaidMCQActivity stores a question's state in a single integer status. A value of 20 means the question has not been opened. The first view changes it to 7 and stamps the first-view time. Values 1 to 5 are a chosen single-choice option and map to option index 0 to 4. The attempt counter also skips 10. Separately, the question type is checked against 2 for subjective and 3 for multi choice. The status passed to proceedForResult, saveData and the saved result is 0 for pause, 1 for submit and 2 for "submitted offline, waiting to sync". All of these are raw literals, and the same literals appear in QuestionSolutionActivity, QuestionSolutionAdapter, BookmarkViewActivity, PaidQuestionListAdapter, SectionResultAdapter, PaidResultListAdapter, SolutionListFragment and VerifyTestBeforeStart.

The cause is simply that no shared definition exists, so every file carries its own copy of the meaning, usually in a comment beside the number. I plan to put named constants in AppConstant: PAID_QUE_VISIT, PAID_QUE_NOT_VISIT and PAID_QUE_REVIEW for question status, QUE_TYPE_SUBJECTIVE and QUE_TYPE_MULTI_CHOICE for question type, and RESULT_PAUSE, RESULT_SUBMIT and RESULT_WAIT_FOR_SUBMIT for result state. I will then replace the literals at every call site I can find. An enum would be stronger typing, but these values travel through the model getters and setters as ints, and probably through storage and the server too. Plain int constants keep every signature and every persisted value exactly as they are.

The main edge case is ordering. Some checks are comparisons, not equality: getStatus() >= 20 means "leave alone", getStatus() < 7 means "a single-choice option is selected", and the solution views treat status < 20 as a real option pick. These only keep working if PAID_QUE_VISIT stays 7 and PAID_QUE_NOT_VISIT stays 20. The constants must carry exactly the old values, and the comments near them should keep describing the ordering. The option-index arithmetic (status minus 1) stays literal on purpose, because there it is a number, not a state.

The other cleanups are mechanical. Every setBackgroundColor(0) on the answer, question and direction web views becomes Color.TRANSPARENT, which is the same value but says what it means. Both GridLayoutManager calls in the activity change to use SIDE_GRID_VIEW_SPAN_COUNT, which the comment already names as the intended column count. Color and AppConstant need imports wherever they are newly used. Question type 1 still appears as a literal in isCurrentQueNotSubjective in all three screens. I am not naming it in this pass, but it probably deserves a look later.

The status a DB insert hands back in the success callback is also compared against 1 to decide whether to open the result. That is the same meaning as a submitted result, so RESULT_SUBMIT fits there. I should still confirm in the database helper that this callback really returns the result state and not some other code.

Nothing should change behaviour, so a test should pin the numbers themselves: PAID_QUE_VISIT is 7, PAID_QUE_NOT_VISIT is 20, PAID_QUE_REVIEW is 10, RESULT_PAUSE, RESULT_SUBMIT and RESULT_WAIT_FOR_SUBMIT are 0, 1 and 2, and the two question types are 2 and 3. A quick check that SectionResultAdapter still labels 20 as "Not Visited" and 7 as "Visited" or "Mark Review" would catch any mistake in the mapping.